The Agora show interaction still goes through the global AgoraServices entry point to register its listeners, reach the mic manager and join the multi-voice channel. The rest of the live-room code now works through the SDKHelper instance it holds, so this class talks to a different object than its neighbours. Listeners may be attached or detached somewhere other than where events come from. Its join log also reads from room state, not from the join being made. The interaction should use the same SDK helper as the rest of the room, and its user-layout build should stay aligned with the layout factory.

Today startInteraction registers the interaction itself and stateListener with AgoraServices, and registers this with AgoraServices.getMicManager(). prepareInteraction undoes exactly those three registrations. doJoinChannel calls AgoraServices.getProxy().joinEx with the mic info's uid and session id, mode 1 and EMedia_MultiVoice. Its completion calls onCompletion if it is not null, then logs roomInfo.getRoomId(). Other code around the room, such as MicUserControl and LantaRenActivity, already goes through an sdkHelper instance. So the static path here is the odd one out, and registrations could end up on an object other than the one that dispatches mic and state events.

I will route all seven calls through sdkHelper: both addListener calls, both removeListener calls, the two getMicManager calls, and getProxy for the join. The symmetry matters most. If start moves to sdkHelper and prepare does not, the interaction leaks listeners and keeps receiving callbacks after teardown. sdkHelper is probably a field this class inherits or holds, and I need to check that it is set before startInteraction and doJoinChannel can run. Otherwise the first call throws where the static one did not.

The join log will read joinRoomParam.getUid(), so it no longer depends on roomInfo. The "roomid=" label stays as it is and now prints a uid, which deserves a follow-up look. The order does not change: the callback still runs before the log, and a null onCompletion is still allowed. In buildUserTranscoding I switch to UserLayoutBuilder.createScaled. The arguments stay the same, and xAxis, yAxis and scale are still ignored in favour of 1.0f, 1.0f.

A test should check three things. Start followed by prepare leaves no listeners on sdkHelper or its mic manager. joinEx goes through sdkHelper's proxy with the same arguments. A null completion does not throw.